The Robolectric test classes each reset the leftover static state (database singletons, SPUtils instances, the picker's double-tap guard) on their own, and each resets a different subset. State from one test can therefore leak into the next. Every test should start as a fresh install does.

In this import test, setUp uses reflection to loop over DatabaseManager, VswDatabaseManager and SPUtils. It nulls each manager's `instance` and clears SPUtils' `SP_UTILS_MAP`. The other test classes do their own variants. One closes DatabaseManager before nulling it. AlbumTest and EditWidgetTest reset DoubleUtils' `lastClickTime` to -1000 and clear a single SPUtils store rather than the whole map. AppStartTest resets nothing. Robolectric gives each test a new app but keeps these statics while its clock restarts. So a stale click time can swallow taps, and a cached singleton can point at the previous app.

I want one helper in TestSupport that does the full reset: both database instances, the whole SP_UTILS_MAP, and the tap guard. Every setUp should call it, including AppStartTest's. This file then no longer needs its Field and Map imports. After that, each test's outcome should not depend on which test ran before it.